Alignment arguments across the UI code are written as raw integers such as 1, 4, 8, 12 and 20. Readers have to memorise libGDX's bit values to know where an actor is anchored, and a wrong number is easy to miss. Every call site should name the intended alignment explicitly while keeping today's layout and animations exactly as they are.

In HandCursor, the constructor places handImage with an alignment of 12, and moveTo passes 1 to Actions.moveToAligned. Under libGDX's Align bit flags, 12 is bottom | left, which is Align.bottomLeft, and 1 is Align.center. So I can replace these literals with the named constants without changing where anything lands. This needs an import of com.badlogic.gdx.utils.Align. The same mapping holds elsewhere: 2 is top, 4 is bottom, 8 is left, 10 is topLeft and 20 is bottomRight. I apply that consistently in MoreGameCard, ProgressPanel, PackDialog and the other UI classes, including getX/getY queries and setOrigin.

I keep the int parameters of UiFactory and the Actor methods as they are. Introducing an enum or wrapper would ripple through every helper for no behavioural gain. The risk is entirely in the translation, so each literal must map to the Align value with the identical integer. A quick check is that the positions of the hand cursor and the move target are unchanged after the edit. Screenshots or coordinates of a few panels taken before and after should match.